Every time a ball is built, whether a normal ball, a ball created through the second setup path, or a fireball replacing its fixture, a circle shape is allocated and never freed. Over a long session this native memory keeps growing. Ball creation should stop leaking it.

In `Ball`, each place that builds a body fixture creates a new `CircleShape`, sets its radius, and passes it to `body.createFixture`. The shape is then dropped, but Box2D shapes in libGDX hold native memory that the Java garbage collector does not reclaim. So every ball creation, and every switch to the "Ball Bomb" fireball fixture, leaks one shape. Once `createFixture` returns, the fixture has its own copy of the geometry. That means the shape can be disposed right after that call, before the user data and restitution are set on the fixture.

I am disposing locally at each of the three sites rather than caching one shared shape. The radii differ: one uses `radius`, another a fixed 0.21875. A shared shape would carry state from one setup to the next. Other files that build Box2D shapes probably leak the same way and need a look too. Testing native frees is awkward. A practical check is that balls and fireballs still collide and bounce as before after the shape is disposed.